The private method in LoginFragment that performs email/password login is misspelled as "loginViaEamil". The typo makes the code harder to read and search, and it looks careless. It should be renamed to the correct spelling, with no change in behaviour.

The validation path in LoginFragment calls loginViaEamil(userEmail, userPassword) once all fields are valid and both input backgrounds are reset to the white stroke shape. That private method builds Basic credentials with RetrofitUtils.basicAuth and enqueues allApiNoAuth.login. Nothing about it is broken. The name is simply misspelled, so anyone searching for "Email" misses it. I'll rename it to loginViaEmail and update its one caller in the same file.

Because the method is private, the rename can't reach beyond this class, and no other file needs to change. I should still grep the project for the old name in case anything refers to it by string, though reflection on a private fragment method seems unlikely. Behaviour stays the same: the same arguments go to the same Retrofit call with the same callback. No new test is needed beyond confirming the class still compiles and login still works as before.